The chart element that draws an angle marker is named ArrangedPointElement. The name says nothing about angles and suggests a point arrangement, which misleads anyone reading the renderer, the plot model or the tests. It should be renamed to reflect that it draws an angle, with no change in behaviour.

The class's own doc comment says it draws an angle marker at the vertex, as a square corner or an arc with optional ticks. It wraps an Angle and AngleProps. In ElementRenderer's dispatch, the instanceof chain routes it to getAngleRenderer().draw, yet the branch reads as if it handled arranged points. The same confusion appears in PlotModel.addAngle, in AngleRenderer's drawSector, drawLabel and draw signatures, and in the findAngle, getAngleProps and setAngleProps helpers. Its comment already calls the filtered objects "AngleElements". I want to rename the class to AngleElement, keeping its fields and constructor as they are.

This is a pure rename. In this file I only need to fix the import and the instanceof branch with its cast. The branch's position in the chain stays the same, so dispatch order does not change. The remaining references have to be updated together: PlotModel, AngleRenderer, the chart utilities and the tests (BoardTest, LessonJobsTest, AngleSceneRulesTest). The existing tests already create and look up these elements, so once they compile and pass, that confirms nothing else changed.